DeviceFragment uses a bare literal 20 in three places: as the request code when starting the cycling screen, in the requestCode/resultCode check when that screen returns, and as the event passed to the host. Readers cannot tell what 20 means, and the value can drift from what the cycling screen and its listeners use. These should refer to the project's shared named value for the history-record upload instead.

Right now, when a ride starts, DeviceFragment clears the current distance and time on SkateboardDevice and launches CyclingActivity with startActivityForResult using request code 20. In onActivityResult it forwards onEvent(20) to toRefreshActivity only when both requestCode and resultCode equal 20. The number carries meaning, probably "upload/refresh history record", but nothing says so. The cycling screen presumably returns that same result code, and the host probably switches on that event number. Three separate literals invite drift. ScooterConfig already appears to hold such constants, so I'll use ScooterConfig.UP_HISTORY_RECORD in all three places and add the import. That fits better than a private constant in the fragment, which would only give the number a local name.

This only holds if UP_HISTORY_RECORD really equals 20. I still need to confirm that, and check that CyclingActivity sets the same value as its result and that the host's onEvent handler matches it. Otherwise the refresh stops firing. The existing comments mention code 20 and could be reworded. A test should pin down that finishing the cycling screen with that result still triggers a single onEvent with that value, and that a mismatched result code does not.